The toolbar back arrow in the attendance history screen is loaded by a hardcoded numeric resource ID rather than a named drawable. If resource IDs shift in a rebuild, that integer can point at a different drawable or at none at all. The screen should always show the intended back-arrow icon.

In the toolbar setup, `getContentHelper().setNavigationIcon` gets a drawable from `ContextCompat.getDrawable(getApplicationContext(), 2131231479)`. That integer is a generated resource ID written in by hand. It only works while the resource table assigns exactly that value, and any change to the drawables can make it resolve to the wrong icon or throw. The fix is to reference the drawable by name, `R.drawable.ic_arrow_back_24px`, so the compiler resolves it. The same literal appears in the huddles search screen, where the same name replaces it. The attachment detail screen has `2131231013`, which becomes `R.drawable.ic_back_arrow_dark`. So these literals probably should all be fixed together, and other `21311…` literals across the project still need a look.

The lines after this stay the same. They take `getToolbar().getNavigationIcon()`, call `mutate()`, and apply `themeColors.secondaryTextColor` with `SRC_ATOP`. The icon still gets tinted the same way, and `mutate()` keeps the tint off other users of that drawable. A test should check that the navigation icon is non-null after setup and comes from the named back-arrow resource.